A PatchWrite with a null mask means "replace the whole document", which overloads the patch type with set semantics. Callers and tests have to check `mask == null` to tell a set from a patch. Full-document sets should be their own distinct write, so patches always carry a mask.

Right now PatchWrite.applyTo has two paths. When mask is null, it overwrites doc.data with a copy of data and passes a null field set to applyTransforms, so it behaves as a set. Otherwise it starts from an empty ObjectData when the doc isn't found, copies each masked field across, and extends `before` with the mask fields. Every mask check in applyTo depends on that null case, and so do the base-write builder in Write and several tests. A small separate SetWrite is cleaner. Its applyTo checks the precondition, copies data in, marks the doc FOUND and pending, and returns applyTransforms with null. That lets PatchWrite drop every null check on mask and simply require a mask.

Other places need updating too. The Write helper that builds base writes should return a SetWrite when mask is null. The tests should construct SetWrite and check instanceof SetWrite instead of checking for a null mask. Any other code that builds PatchWrite with a null mask, such as serialization or the transaction path, still needs a look. Tests should confirm that a SetWrite replaces a document's data entirely and that the transaction mutation kinds still classify correctly.